On the paged forum lists, the conversation box and the topic list, tapping the "loading" footer row is treated like tapping a list row. In the conversation box it selects a conversation, and in the topic list it starts another screen. After a pull-to-refresh the footer also stays gone, so later pages never load again. The tests should reproduce a real tap on that footer and check that nothing is opened.

The screen tests reach the last page only by calling setSelection on the last row and waiting for the adapter to grow. They never touch the footer, so nothing checks what a tap on it does. performItemClick cannot stand in for this, because it calls the click listener directly and skips the list's own decision about whether the row under the finger is enabled or clickable. So I want a helper in the shared ScreenTest base that does what a finger does. It scrolls to the last row, idles the main looper so the footer gets laid out, takes the last visible child, and sends an ACTION_DOWN then an ACTION_UP at its vertical centre. Then it idles about a second so any pending click gets delivered.

The catch is that scrolling to the footer itself starts the next page load. If that page arrives before the tap, the footer is gone and the test proves nothing. I hold the lock on `server` for the whole tap, and I assume the fake server takes that same lock before it answers. That still needs a look. With the lock held, the footer is still there when the touch lands. The tests then assert that no activity was started, or that no conversation was selected, before they let the page load. They also refresh and check that the footer comes back and that paging reaches the full count again.